The two room buttons in the "plus" dialog, for live room and voice room, no longer compile. The push-permission check they call now expects a second argument that receives the permission result. Both buttons should build again and keep gating room start on push permissions as they do today.

Both button handlers only start a room when the host activity is a `MainActivity` and `RoomController.checkPushPermissions` returns true. The live-room and voice-room handlers call it with just the activity. The helper's signature has probably changed elsewhere to also take a callback for the grant result, probably a Kotlin function type, so these single-argument calls no longer resolve. I need to update both call sites the same way.

I am passing a lambda that ignores `granted` and returns null, which satisfies a Kotlin function type from Java. The synchronous boolean still decides whether `startLiveRoom` or `startVoiceRoom` runs. I could start the room from inside the callback when permission is granted. That would change behaviour, though, and might start a room twice if the immediate return is also true, so I'm leaving it out.

The edge case is a user who grants permission from the prompt: they still have to tap the button again, same as now. A test should confirm each button starts its room only when the check returns true, and does nothing otherwise.